With the pump stopped and the protection system off, the reactor never reaches a meltdown. The vessel walls shed so much heat that they outrun decay heat once the core is shut down. The unprotected loss-of-flow accident should end in a hydrogen explosion and meltdown, as players expect.

At present WALL_LOSS is 1 % of nominal power divided by the span between the hot temperature (560) and ROOM. So a hot vessel with no coolant flow leaks a full percent of nominal through its walls. That is probably the same order as the decay heat, or more, so temperatures settle or fall instead of climbing toward the 1100 C oxidation threshold and the 1800 C melt. The fix is to cut the coefficient tenfold, to 0.1 % when hot, which stays well below decay heat. I am keeping the loss linear in temperature rather than adding a separate special case for the stopped pump. Forced cooling through FLOW_HEAT still dominates in normal operation, so the normal steady state probably barely moves, though I still need to check that existing tests of it hold.

The new test should pin down the unprotected stopped-pump scenario. It runs with random incidents and the protection system off and toggles the pump. After 2400 ticks there must be no "Automatic scram!" message. After a further 2000 ticks the output must contain both "Hydrogen explosion!" and "MELTDOWN!". The timing window depends on BOIL_OFF and COOLANT_CAP as well, so the test bounds should leave some slack.